The consult screens in the brirolin module look up layouts, view ids and colors through a hand-kept wrapper class, `AppR`, with nested groups such as `LayoutIds`, `ViewIds` and `ColorIds`. The mhos module does the same through `ResIds`. This indirection has to be kept in step with the real resources by hand, and anyone reading the code has to know which wrapper maps to what. The screens should refer to resources directly through each module's generated `R` class. Every layout, view lookup, click-id comparison and color must behave exactly as it does today.

Right now this activity loads its layout with `AppR.LayoutIds.activity_mdoc_consult_medical` and finds each of its views through `AppR.ViewIds.*`. The views are the tag text, the patient row, the description and content texts, the message field, the doctor avatar, name, dept, sc and price texts, and the submit container. `onClick` also compares `v.getId()` against `AppR.ViewIds.consult_pat_ll` and `AppR.ViewIds.submit_ll`. Nothing is wrong with the behavior. The problem is that the code depends on a parallel constants class rather than the generated resource class. That adds one more thing that can drift from the actual resources, and it makes the code read differently from standard Android code.

The need is consistency across the codebase. The same swap is happening in sibling activities and adapters. In brirolin it replaces `AppR` and its nested `LayoutIds`, `ViewIds` and `ColorIds` groups, some of which are imported directly. In mhos, `ResIds` gives way to `mhos.R`. In this file the mapping is mechanical: `AppR.LayoutIds.x` becomes `R.layout.x` and `AppR.ViewIds.x` becomes `R.id.x`, with the import changed to `brirolin.R`. I am keeping every resource name identical so each lookup resolves to the same resource. I could leave `AppR` in place and re-point its fields at `R`, but that keeps the indirection I want gone, so I am going straight to `R`.

One subtlety is the `onClick` id comparisons. If `R.id` values are non-final, for example in a library module, if/else comparisons still compile, whereas a switch would not. This code already uses if/else, so nothing needs to change there. I also need to confirm that every referenced name exists in `brirolin.R`. That means `consult_tag_tv`, `medical_describe_tv`, `medical_content_tv`, `consult_msg_et`, `doc_iv`, `doc_price_tv`, `submit_ll` and the rest. Probably they do, since `AppR` presumably mirrored them, but a compile will confirm it. I still need to look at whether anything else in the project references `AppR` or `ResIds`. If nothing does, those classes can be deleted once all callers are migrated. If some do, they have to stay until those callers are converted too.

For testing, the key point is that nothing observable changes. A simple launch test of this activity should show that the layout inflates and that each `findViewById` returns a non-null view of the expected type, so no `ClassCastException` or NPE occurs. Tapping the patient row should still call `reloadCards`, and tapping the submit container should still call `applyHospitalVisits`. A successful build of the module is itself a strong check that every `R` reference resolves.